DeferredLambda still uses the old runtime names, which no longer match the rest of the codebase. Its constructor takes a Scope as the modifier argument. Both invoke branches call ArrowIcons.adjustFlags, and the local unit value is typed as UnitValue. Other lambdas have already moved to LayoutModifier and Bits.updateFlags. DeferredLambda should accept and forward the same types and use the same flag helper, so that callers and tests line up.

Right now DeferredLambda has two constructors. The kind-1 one takes a Scope as its first argument. In invoke, case 0 calls state.render with ArrowIcons.adjustFlags(flags) | 1, so the low bit is ORed in after the adjustment. The default branch casts first to Scope, calls OffsetKt.show, and passes ArrowIcons.adjustFlags(flags | 1), so there the bit is set before the adjustment. ContentLambda, TimelineLayoutContent and FeatureContentLambda now use LayoutModifier, and ContentLambda uses Bits.updateFlags, so this class is the one left behind. I'll change the constructor parameter and the cast in the default branch to LayoutModifier, and route both branches through Bits.updateFlags.

I'll keep the two flag orderings exactly as they are. The comments already call out that for flags 4 the default branch feeds in 5, and its result depends on what the helper does with that. Making the two branches the same would change behaviour, and that is not what I want here. OffsetKt.show probably needs its signature checked to confirm it accepts a LayoutModifier. I'm also widening the local unit to Object, which still holds UnitValue.INSTANCE and is returned unchanged.

A test should check three things. Render should always get the low bit set. Show should receive Bits.updateFlags(flags | 1), with 4 as an edge case. Both branches should return UnitValue.INSTANCE.